The scepters and the wooden staff always hand back whatever is in the main hand, even when they are used from the off hand. Using one from the off hand should return the off-hand stack. Separately, placing a lightning rod during a thunderstorm leaves a background timer thread running forever, so the game cannot exit on its own. The rod demo currently force-quits to get around this. That thread also changes the world from outside the server thread. After the strike, the timer should finish and not hold the process open. The world change should happen on the server thread.

In WoodenStaff, GoldenScepter and ObsidianScepter, func_77659_a receives the hand but builds both its SUCCESS and FAIL results from func_184614_ca, which is the main-hand stack. Used from the off hand, the cooldown is still set, but the result wraps a different stack from the one actually used. The fix is to wrap func_184586_b with the passed hand in all three items, and to update the staff's comment that describes the old behaviour. In the test, I'll put the scepter stack in the off hand, call with Hand.OFF_HAND, and assert the result is SUCCESS and that its stack is the same object I placed there. The tick loop and the later MAIN_HAND FAIL check stay as they are, because the cooldown is keyed on the item, not the hand.

In EventHandler.timeKeeper, each call creates a plain non-daemon Timer that is never cancelled. Its thread keeps running after the task fires, and that is why Play.rod ends with System.exit(0). The task also adds the bolt and sets the block to air straight from the Timer thread. I could replace the Timer with a scheduler, but a smaller change is enough. I'll make it a daemon Timer, have run() pass both world edits as one unit to the server executor through func_73046_m().execute so the bolt is still added before the block is cleared, and then cancel the timer. With that done, Play can return after rod() instead of exiting the JVM. Without that early return it would go on and read args[1].

For the rod test, I'll collect the threads whose names start with "Timer-". There should be none before thunder, and I'll grab the one that appears after the thundering place event. Once the block becomes air and the bolt is checked, I'll join that thread with a timeout and assert it is a daemon and no longer alive. The test world's func_73046_m probably needs a look, so that execute actually runs the task.